The detail feed's info panel does not show the work's tags as a list of their own. The panel should list a work's tags, built from the work itself, and show them alongside the prompt, the music, the work parameters and the history sections.

FoldableInfoComponent builds the info panel by attaching child components to stubs: prompt description, audio/music, work params and history, each fed a model held by DetailFeedAssetInfoViewModel. The prompt description's expand state is tied to showing tags, and the panel's bind sets that state to false. So after a bind the tags probably never appear in the panel. Rather than forcing the prompt to expand, which would also reveal the full prompt text, I give the panel a dedicated tag-list child. It is fed by a promptListModel on the view model, and that model's tags are filled from ValmeDexWorkUtil.buildWorkTags(workItem) at bind.

The new component goes in the same way as its siblings, through addChildComponent on a stub id, tag_list_stub. The layout probably needs that stub added, so I still have to check it. A test should confirm two things. After a bind, the tag list holds the tags built from the work item. The prompt section stays collapsed after a bind, so tags are not shown twice. A work with no tags should leave the list empty and cause no failure.